The generated binding classes, starting with ActivityMainBinding, get their default binding component from `g_2.d()` in `androidx.databinding`. That name says nothing about its purpose and does not match the usual Data Binding API, so the code is hard to read and to check. The convenience `inflate` and `bind` overloads should get the default component through the standard, clearly named Data Binding entry point instead, with the same behavior as before.

In ActivityMainBinding, the overloads that take no component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each call `g_2.d()` and pass the result to the fuller overload. The name is unclear, but its role is plain: it supplies the default component. Data Binding already offers `DataBindingUtil.getDefaultComponent()` for this. I will switch the import to `DataBindingUtil` and route all three overloads through it. The fuller overloads stay as they are.

The comments that mention `g_2.d()` need updating too, or they will point at a name that is no longer used. The same pattern appears in FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding and ActivityCouponListBinding, and probably in other binding classes. They should all change together so the old import does not linger. Once the rename is done, I still need to search for any remaining `g_2` references. A test should check that each default overload passes the same component as `DataBindingUtil.getDefaultComponent()`, including when that component is null.